In the checkout screen, the label that offers to send the order through chat when the cart is below the restaurant's minimum order amount builds its chat message correctly only when the menus client is open. When the same restaurant is opened from the delivery client, the message sent to the feed chat does not list the cart items in the restaurant format. Restaurant orders should produce the same itemised message, ending with the approximate order amount, whichever restaurant-type client the user came from.

In FreshCheckoutMergedFragment, the method that builds the order-via-chat message only takes the restaurant branch when activity.isMenusOpen is true. That branch counts items and writes one entry per selected variant with a quantity above zero. The delivery client also shows restaurant menus, but isMenusOpen is false there, so the message falls through to the other branch. The check is tied to one client flag when it should depend on whether the activity is showing a restaurant. I plan to switch the condition to activity.isRestaurantMode(), which probably covers both menus and delivery. I still need to look at how that method decides, to be sure it does not also match grocery-style clients that need the other format.

The existing test helper hardcodes "menus" when it sets last_opened_client_id. I am turning that into a field, client, that defaults to "menus", so the current tests keep their behaviour and a new test can switch to "delivery" before calling checkout.

The test should open Spice Route Kitchen from the delivery client and add a single butter naan at 45, which is under the 150 minimum. It then checks that tv_order_via_fatafaat is visible and clicks it. After that it waits until last_opened_client_id equals the feed client's id, which shows the chat opened. Finally it asserts that the message from getOrderViaChatData().getName() starts with "1 X Butter naan" and ends with "Approx. order amount: ₹45.00". This pins down both the itemised format and the total, and it fails if the delivery client falls back to the other message format.